In Rect2, the methods that pack two floats into a long give the local holding the high 32 bits a vague name, `x`. In sizePacked that value is the width, not an x coordinate, so the code reads wrongly. The locals should be named for what they hold, and behaviour must not change.

Right now the packing in Rect2 takes the raw int bits of the first float and puts them into the high 32 bits of the result. It puts the second float's bits into the low 32 bits, masked with 0xffffffffL so sign extension does not spill over. The name `x` fits the center case, where the value is the horizontal midpoint. It is misleading in sizePacked, where the value is the width. So I rename the local to `centerXBits` in the center method and `widthBits` in sizePacked. The "Bits" suffix makes clear it holds raw bits, not a float value.

I am not moving the packing into a shared helper. That would touch more code than a naming fix needs. The expressions, the mask, the shift and the order of evaluation stay exactly as they are. Inverted rects still give negative widths, with no clamping. NodeElement.hashCode gets the same kind of rename, from `i` to `configKeyHash`. A test should still pass unchanged: packed values for a normal rect and an inverted rect, including a negative height in the low half.